The ant colony optimization parameter iterator factory leaves the alpha and beta settings unset, unlike number of ants and percentage of trail updaters. Without explicit configuration, iterating over alpha or beta has no range or step. Sensible defaults are wanted so the factory works out of the box.

In this factory, numberOfAntsIncrement and percentageOfTrailUpdatersRange/Increment already start with values, for example a 1 to 100 bounded domain with an increment of 1. But alphaRange, alphaIncrement, betaRange and betaIncrement are declared without initializers, so they are null until something sets them. When create builds an iterator for the alpha or beta parameter from these fields, it probably fails or produces nothing unless the user has set them by hand. That breaks the pattern the other fields set.

The fix is to give alpha and beta the same treatment as the neighbouring fields. Each gets a BoundedDomain<Double> from 0.0 to 1.0 and an increment of 0.01. That matches the style of the existing defaults rather than adding null checks inside create. Any setters should still override these values, which is worth confirming. A test should check that a freshly built factory yields iterators for alpha and beta covering 0.0 to 1.0 in 0.01 steps. Because the step is a floating-point value, the test should also check that 1.0 is still reached despite rounding.